The browser window's File menu history has no agreed behaviour, and nothing pins it down. It should list only the five most recently visited addresses, newest first, dropping older ones as new pages are opened. Choosing Exit should end the program with status 0. Both behaviours should be covered by tests so they cannot quietly regress.

The frame keeps a history of visited addresses and shows them as entries in the File menu, each carrying its address as the action command. That menu also holds ordinary commands and probably separators, for which getItem returns null. The limit I want is five, most recent first. The test should add seven page addresses through addToHistory, rebuild the menu, and collect only the items whose action command starts with the test's base plus "p". That filter skips the other menu commands, and a null check skips separators. The expected list is p7 down to p3, which fixes both the cap and the order. Because this touches Swing components, the adding, rebuilding and reading all run inside invokeAndWait. The frame is disposed in a finally block so a failure does not leave a window open.

Exit is harder to test because it calls System.exit, which would kill the test run. I install a temporary SecurityManager whose checkPermission allows everything and whose checkExit records the status code and then throws. The test catches that exception, restores the previous manager and disposes the frame in finally, and then asserts the recorded status is 0. If exit never reaches System.exit, the status stays at -1 and the test fails. Newer JDKs restrict setting a SecurityManager at runtime, so the build's JVM settings probably need a look for this to run. The frame code itself may need adjusting so that addToHistory, rebuildHistoryMenu, fileMenu and exit can be reached from the test.